Several screen tests each keep their own private copies of the same small helpers: opening the next screen after a tap, reading a view's text, waiting for a toast, and pulling a refresh list. The copies have drifted apart. I want one shared version that every test uses, so the helpers behave the same everywhere and fixes land in one place.

AccountSettingTest has its own private open, text and toast. Its open taps the view, takes the next started intent and builds the activity, but it never checks that the intent really targets the class it was given. SettingTest's copy does make that check. PersonalCenterTest's copy returns a controller rather than the activity. LoginTest and MainScreenTest repeat toast, pull and ids. I am moving one version of each into AppTestBase as protected static and deleting the private copies. For open I take the checking variant, which asserts the component class name, so AccountSettingTest gets stricter and a wrong screen fails early. For the return type I take the activity, not the controller, because most callers only need get().

After this, AccountSettingTest only drops its helpers and keeps calling open, text and toast as before. Its own call, which opens AccoutSettingActivity from iv_personalcenter_accountsetting, now has to pass the class-name check, so I should confirm it does. PersonalCenterTest has one place that still needs the controller, so that caller builds the activity inline instead. Other callers switch to the plain return and lose their .get(). Imports left unused in the trimmed test files need a look. There is no new behaviour to cover. The existing tests passing, with the class check now applied everywhere open is called, is the proof.